The book list item ignores night mode. Its container background, subtitle color and title color are always set to one fixed color each, whatever the view model's night flag says. The list should switch between its day and night palettes together with the rest of the screen. Today it stays on a single color set and looks wrong in one of the two themes.

In the binding's update branch, three color fields are filled by calling getColorFromResource with a single resource each. The container4 background always gets color_bg_FBFBFB, the subtitle always gets color_txt_333333, and the title always gets color_txt_A1A8AD. The field names say each color should depend on the view model's night flag and choose between two resources. The code just above this block already reads that flag into viewModelIsNightGet, but the choice is never made, so the item is stuck with a fixed mix of colors.

The fix is to select the resource with viewModelIsNightGet at each call. The pairs, taken from the field names, are EEEEEE or FBFBFB for the container, 333333 or 666666 for the subtitle, and A1A8AD or 333333 for the title. The field names list the isNight-true color first, so that is the order I follow. Choosing the resource id before the lookup keeps a single getColorFromResource call per view, each with the same context view, so nothing else in the block needs to change. The moreIconDrawable lookup does not depend on the night flag and stays as it is. I still need to confirm this branch runs again when the isNight value changes, probably through the dirty-flag checks above it. A test should bind with isNight true and with isNight false and check that all three colors come out as the matching pair each time.